The script's pay call is wired differently from login and logout. Those let the SDK wrapper send their script callbacks, but pay builds its own listener in the bridge that forwards the response to "sdkPayCb". Pay results should reach the script through the same path as login and logout, so there is one consistent source for that callback.

Right now GameSdkBridge registers "sdkLogin" and "sdkLogout" with a null listener, and the class comment says the wrap then replies "sdkLoginCb" / "sdkLogoutCb" itself. "sdkPay" is the odd one out. It passes a lambda that calls JsbBridgeUtil.sendToScript("sdkPayCb", resp) with the raw response. The existing test already calls SDKWrapper.shared().pay with a null listener and reads a code from script's "sdkPayCb", so the wrap apparently also replies to the script when no listener is given. That leaves two places producing the same callback, and they probably don't format it the same way.

The simplest fix is to pass null for pay as well and let the wrap own "sdkPayCb". I'd rather not keep the bridge lambda and strip the wrap's own reply, because login and logout already rely on the wrap doing this. The class comment has to change to list pay alongside login and logout. In AppActivityTest, the direct null-listener pay check inside the order-message test is no longer needed there. Before dropping it, I still need to check that some test still pins that a pay started from the script yields exactly one "sdkPayCb" with the expected code.